When the next page of events loads, it is added off the UI thread straight into the list the on-screen adapter is still showing. The visible rows can then change under the ListView without notice, which can crash it. The visible rows should stay the current page until loading finishes.

Today TheTask shows pd and runs getData in the background. getData probably appends the new page to arraylist, and that is the same object the shown adapter holds. So the adapter's data grows on a worker thread, and no notifyDataSetChanged comes until onPostExecute rebuilds the adapter. The smallest fix is to give arraylist a fresh copy in onPreExecute, on the UI thread. The background work then fills a list the adapter never sees, and onPostExecute rebuilds from the full list as it does now. Changing getData to return a separate page and merging it afterwards would also work, but it touches more code. I still need to check that nothing else keeps a reference to the old list and expects it to grow.

The test's scrollToEnd should no longer wait for the load, so the test can watch the loading state. It should poll until arraylist holds 14 items, check that only 10 rows are shown while the load is in flight, then call waitForLoad and expect 14 rows.